The title credits scene never goes away. Pressing and releasing a key while the credits are showing does nothing, so the menu stays hidden and the player is stuck on the credits screen. Releasing a key should close the credits and bring the menu back.

In TitleCreditsScene the close logic sits in dispose(). That logic checks KeyFlags.hasReleases(), then finds the "Menu" object through MomoGame, makes it visible, re-enables it and removes the scene. The per-frame update() is empty. dispose() presumably only runs when the component is torn down, so the release check never runs while the scene is active and the scene has no way to remove itself. The empty hooks are also misnamed: there is an empty reset() and an empty update(), which suggests the bodies ended up under the wrong lifecycle names.

I am moving the release check into update() so it is polled every frame. That leaves dispose() as an empty teardown hook. The empty update() slot becomes init(), which probably matches the lifecycle GameComponent expects. That still needs a look, along with any callers that invoke reset() on components. The javadoc above the method already describes closing on a key release, so it can stay with update().

A test should cover two cases. With no key release, update() leaves the scene in place and the menu hidden. After a release, one update() makes "Menu" visible and enabled and removes the scene.